When a byte is edited, the text column for that row should show the changed character in colour, so the user can see which character the edit touched. The activity tests do not check this highlight today, so it could break without notice. Separately, the steps for tapping the last byte cell and pressing the right arrow are copied into two test classes and can drift apart. The tests should pin down the highlight and share those steps.

In the edit test, after the byte at position 2 becomes "4a", we only assert the plain strings: the hex cell reads "4a" and the text cell at position 9 reads "HJ there". The 'J' at index 1 is probably the edited byte. Nothing checks whether it is coloured. I will cast the text of `cellView(activity, 9)` to `Spanned`, take its first `ForegroundColorSpan`, and assert two things: the colour is 0xFF00FFFF, and the span starts at index 1. Checking the start ties the colour to the edited character, so a span over the whole row will not pass. The test takes the first span it finds, so it assumes the highlight span is the first one. If the display code does not yet add that span, it needs a look.

`rightArrowStopsAtTheLastByteCell` in this class and a test in DisplayFileToHexAboveJBActivityTest repeat the same sequence. Each one takes the last byte position as `getItemCount() - 2`, scrolls to it, idles the main looper for 5000 ms to get past the loading row, taps the cell and presses `ivright`. I will move that sequence into a static helper next to `cell`, `cellView` and `menu`, which the other class already imports. The helper takes an `Activity` and returns the position it tapped. Each caller then asserts that `selected_position` still equals that position. The edit-value check stays only in this class.

The other test class then imports the helper and can drop its `Looper` and `Duration` imports, since it no longer idles the looper itself.